The real-time distance screen is hard to read and maintain because its map and ad code uses unclear names: the map field is typed as e_2, the interstitial is a Listener, the ad request is an AdLoadRequest, and calls like map.B(true), adView.b(...) and dl1.i(...) say nothing about what they do. Comments even refer to o(), d() and B(). I want these to use the familiar map and ads vocabulary, consistent with the other map activities, so the code can be followed and reviewed. Behaviour must stay exactly the same.

Today the activity keeps its map in a field of type e_2, which is imported from androidx.activity.result. It holds the interstitial in a field typed Listener from a package named interstitial, and builds an AdLoadRequest from adcore. In onCreate it wraps an ObjectHolder(13) in that request and passes it to adView.b. It then calls Listener.load with the ad unit string and a ListenerAdapter(this, 5). onDestroy and onLocationChanged toggle the my-location layer through map.B(false) and map.B(true), each gated on fine or coarse location permission. The camera moves through dl1.i(cameraPosition). None of these names tell a reader what the object is or what the call does. The comments in onBackPressed and onDestroy describe the logic in terms of o(), d() and B(), so even the documentation is unclear.

The need is readability, not a bug. The other map activities share the same fields and the same ad setup. I want a single vocabulary everywhere, so I am renaming consistently across them rather than adding explanatory comments next to each cryptic call. Comments would rot, and they would leave the types themselves meaningless. The types become GoogleMap, InterstitialAd and AdRequest. The ad classes come from the com.google.android.gms.ads packages, and the map type stays in its current package under the GoogleMap name. The calls become adView.loadAd, InterstitialAd.load, map.setMyLocationEnabled and dl1.newCameraPosition. In the area-by-clicking screen the marker and polygon listener interfaces get readable names too, and h_2 becomes MapPolygon.

I am deliberately leaving some things alone. ObjectHolder, ListenerAdapter, MapLine, GpsTracker and the dl1 holder keep their names. Renaming them too would widen the change without clarifying the ad and map flow I care about here. Field names such as interstitialAd, adRequest and map stay as they are, so no call sites that use the fields need to change. Only the declared types and the invoked method names change.

The comments need rewriting to match. onBackPressed should say that an open drawer is only closed and no leave dialog is shown. That is what the isDrawerOpen(GravityCompat.START) branch does. onDestroy should say that setMyLocationEnabled(false) runs under the same permission condition as setMyLocationEnabled(true) in onLocationChanged. The conditions themselves stay identical: map must be non-null, and either location permission must be granted. That symmetry is the edge case worth preserving, because disabling the layer without permission could misbehave.

Elsewhere, the renamed types and methods have to be declared under the new names wherever they are defined. Every other activity that imports e_2, Listener, AdLoadRequest or AdViewBase has to move over in the same step, or the build breaks. That includes the distance-by-clicking and area screens; the real-time area screen also imports BaseAdView in place of AdViewBase. The distance-by-clicking screen additionally switches dl1.e to dl1.fromResource. I still need to check any helper classes, such as ListenerAdapter, that reference the old ad types, since they probably need the same update.

For verification, the project has to compile with no reference to the old names left. A test or manual check should pin down that behaviour is unchanged. The banner loads with the same request, and the interstitial loads with the same unit string and ListenerAdapter(this, 5). The my-location layer is enabled on a location update and disabled in onDestroy only when permission is held. The camera moves to a CameraPosition built from the last point, the configured zoom and zero tilt and bearing.